The vertical green line that marks the end of a level does not appear where the ground actually ends. It should stand one dragon frame past the ground's right edge and span the full screen height, so players can see where the level finishes. It should also use the same world-to-screen shift as the sprites, and a test should guard this so it cannot drift again.

Today View draws the end line at totalLevelWidth - worldTotalX - xOffset plus the width of birdFrames[0]. The comment above that call says it uses the same world-to-screen shift as the sprites, but it subtracts xOffset. The sprites probably add it, so the line lands about twice xOffset away from the ground's end. The fix is to flip that sign to + xOffset and keep the dragon-frame margin. The alternative of changing the shift for everything else would touch far more drawing code, and the comment already states the intended rule.

The test should start a fast dragon and hold the touch down, then run frames until the remaining level is less than half the screen width, so the end is on screen. It takes the right edge of fgPath's bounds, probably in screen coordinates, adds the first bird frame's width, and counts pixels whose green channel beats both red and blue. It counts across three columns to absorb rounding, and more than half the screen height must be green. The test needs an import of Color.